CreditCardReviewPresenterFactory doesn't match DependencyModule. Both get() and the static provideCreditCardReviewPresenter call the module's provideCreditCardReviewDataSource, but the module now exposes this binding as provideCreditCardReviewPresenter. Because of that, the factory fails to compile against the module. It should call the module's current method so the presenter can be injected as a CreditCardReviewDataSource again, and its class comment should name that method.

Right now the factory wraps a CreditCardReviewPresenterImpl and returns it as a CreditCardReviewDataSource. It does this by calling dependencyModule.provideCreditCardReviewDataSource and passing the result through Preconditions.checkNotNullFromProvides. There are two paths that do this: the static helper, which takes the impl directly, and get(), which casts this.provider.get() to CreditCardReviewPresenterImpl. The comment on the static helper says the two share their module call and must change together. On the module side, the method for this binding is now provideCreditCardReviewPresenter, so the old name probably no longer resolves. Several sibling factories, such as RestCreditCardReviewDataSourceFactory, FallbackInteractorFactory and SignupRepositoryFactory, are being repointed at renamed module methods in the same way.

The simplest fix is to call the module's provideCreditCardReviewPresenter in both places and update the class Javadoc to match. I'm not re-adding an alias in DependencyModule, because every generated factory would then need to agree on it. The static method's name and signature stay as they are, so its callers don't need to change. The return type, the impl cast and the null check also stay the same. If the provider yields a different type, get() still throws ClassCastException. I still need to check that the module method takes a CreditCardReviewPresenterImpl and returns a CreditCardReviewDataSource. A test should confirm that both get() and the static method return the presenter instance the module gives back.